When a remote is renamed from its options screen, the new name shows up but disappears after the app restarts, and the old name comes back. A rename confirmed in the dialog should be stored, so it survives a restart like other edits.

In FragmentDeviceMore, the modify click calls Device(ETGlobal.mCurrentDevice), which only shows the rename dialog and returns at once. The click handler then resets the device index and calls ETGlobal.mPage.save() straight away, before the user has typed anything. The name is only set later, in the OK handler through device.SetDeviceName, and nothing saves after that. The page on disk therefore still holds the old name. I'll add a save right after SetDeviceName in the OK handler. I won't move the existing save out of the click handler, because it persists the index reset, and Cancel should keep needing no save. I'll also update the Javadoc and the inline comment so they say the name is saved in OK.

A test in MainScreenTest should start with one remote, open its options, tap modify and enter a new name. It should then restart the app and assert that the device in group 2 at index 0 carries the new name.